The watchlist screen doesn't fit the shared list screen that the other tabs now use. Its hooks for loading saved favourites and for finding views don't match what the list base expects. The watchlist should build, load and show saved titles like the recent tab does.

`WatchlistFragment` overrides `createWatchlistObservable` and `getViewById`, but the list base, `BaseListMovieFragment<T>`, which `MovieListFragment` extends as `BaseListMovieFragment<Anime>`, declares neither. Its hooks are `createObservable` for the data and `findCachedView` for view lookup. So these overrides don't override anything, which Kotlin rejects, and the watchlist doesn't build. I'm renaming both to the base names instead of adding adapters in the base, because `RecentMoviesFragment` and `MovieListFragment` are already moving to the same names. I'm also building the stream with `Observable.create`, as those do, in place of the unclear `Observable.b`.

Narrowing the return type from `Observable<out List<Anime>>` to `Observable<List<Anime>>` is a valid override. `MovieListFragment` disables load-more, so the single emission replaces the list and is the whole watchlist. In the view cache, misses still aren't stored. I should check whether `clearViews` needs overriding here so that `viewCache2` is forgotten. A test should confirm that saved favourites appear and that an empty watchlist shows the empty view.